Drawing and text-color code across the app passes raw integer literals like -16777216, -1 and -65536 as colors. A reader has to work out that these mean black, white and red, or rely on comments. The colors should be written readably while rendering stays exactly the same.

In CMSpeedSeekBar.onDraw, both linePaint and textPaint get their color from the literal -16777216. That is 0xFF000000, opaque black, but nothing in the code says so. The same pattern turns up in the speed adjust views, the album and folder adapters, the settings screen and the fill-blank counter, where -1 (opaque white) and -65536 (opaque red) also appear. Some places carry comments just to explain what the number means. The Color.BLACK, Color.WHITE and Color.RED constants have the same int values, so swapping them in changes nothing at runtime. It only needs the android.graphics.Color import in each file.

I'll replace only the literals that match a named Color constant. Values like -8092797, -6710887 and -12409601 have no named constant, so they stay as they are for now. Comments that only decode the literals can go. No behavior changes, so a pixel or color-assertion check should show identical output before and after.